Lookups on the HL7 what-subject filter cache can go wrong while a reload runs and when several factory instances exist. Readers lock the map objects themselves, but a reload replaces the code and name maps, so a reader can lock an object that is no longer in use and see a map that is still being filled. Also, the time the cache was last loaded is shared by all instances, so one instance's reload can make another treat its own stale data as current. Lookups should always see a complete cache, and each instance should track its own freshness.

Right now each reader (the sorted-array getter, the key, code and name lookups) calls checkCache_ and then synchronizes on the collection it is about to read: arrayCache_, keyCache_, codeCache_ or nameCache_. The reload path takes those same monitors in the order code, name, array, key, and its comment says the code and name maps are replaced before initialize_ fills them again. That replacement breaks the scheme. A reader that reads the field after the swap locks the new map object, which the reloading thread does not hold. The lookup can then run against a map that is only partly filled. The monitor being locked changes from one load to the next, so the locking does not actually exclude anything.

I want every reader to lock one object that never changes, and the instance itself is the obvious choice. So I will change the four reader blocks to synchronized(this) and update the reload comment to say that readers hold the instance lock. The other option would be to stop replacing the maps and clear them in place instead. That is a bigger rewrite of the reload, though, and it still leaves four separate monitors to keep in order. Before I rely on the instance lock, I still need to check that the reload path itself runs under this, for example because checkCache_ or the method that does the rebuild is synchronized. If it does not, the readers' lock protects nothing, and the rebuild has to take it as well.

The second problem is that timeWhenCachePrimed_ is static while the maps are instance fields. When one instance reloads, it writes the shared timestamp. A second instance then passes that timestamp to manager_.isCacheCurrent, gets true back, and keeps serving whatever it loaded earlier. I will make the timestamp an instance field and assign it through this. The staleness check already reads it unqualified, so it will pick up the instance value without other changes. manager_ stays static, which is fine because it is resolved once per class. The timestamp is still taken before the rows are read, so a change made during a load still marks the snapshot as stale.

Tests should cover two things. First, with two factory instances, a reload in one must not stop the other from reloading once the data has changed. Second, lookups by code, name or key that run in parallel with a forced reload must never return a miss for a row that exists both before and after the reload.